The dual-connection "rebooting" dialog in the CynoRia activity is driven differently from the other reboot actions. It goes through a separate dialog holder and resets a flag by hand. Make it work like the others: a true flag shows the rebooting message with no auto-dismiss, so it stays up until a false flag dismisses it.

Today, ShowRebootingDialog handles a true flag by taking activity.rebootingDialogHolder.value and calling show with the fragment manager and the rebooting string. It then sets the holder's flag back to false by hand. A false flag calls dismiss on that same holder. The DaldeVel reboot actions instead call showWithoutAutoDismiss and dismiss on a lazily obtained service. That service keeps the message visible until it is dismissed explicitly. This action should follow the same model rather than depend on a holder whose flag it must remember to reset.

I'll switch both branches to activity.lazyService, using showWithoutAutoDismiss with the same string and dismiss for false. The flag reset goes away because the service owns the dialog's lifetime. CynoRiaActivity needs a lazyService property of that type. Whether rebootingDialogHolder has any other users still needs a look.

A test should pin down three things. A true flag shows the dialog and it stays visible. A later false flag dismisses it. A false flag when no dialog is showing does not crash.